The worker factories that build ConsumerSyncWorker, FirebaseTokenDeliveryWorker and RefreshTokenWorker implement an interface with an unclear name, xc.a_2, whose single method is just called a. They also read their dependencies through holder types and provider types whose names do not say what they are. ConsumerSyncWorkerFactory, for example, keeps its three providers in a class called PreOrderDeliveryOptions. The factories should sit behind a clearly named worker-factory contract with a descriptive method, and they should use standard injection providers. That way the app's WorkManager factory can look them up by worker class, and readers can follow the wiring.

Today ConsumerSyncWorkerFactory implements xc.a_2 and overrides a(Context, WorkerParameters). It holds a PreOrderDeliveryOptions whose configuratorProvider, socialRepositoryProvider and profileRepositoryProvider fields are each cast to fb.a_2 and then get() is called on them. The holder's name has nothing to do with delivery options; the doc on the dependencies field says it only carries three providers. The sibling factories have the same problem: RefreshTokenWorkerFactory reads a field named t from an h_2. I'm moving all of them onto factory.WorkerFactory with a createWorker method. That matches the createWorker(appContext, workerClassName, workerParameters) method on the Navigator WorkerFactory, which matches the worker class name against its map keys and forwards to createWorker.

For this file the holder becomes a ProviderTriple, and I read first, second and third, casting each to javax.inject.Provider. I keep the field fetches and the get() calls inside createWorker so each worker still receives fresh instances, which is what the class doc promises. ProviderTriple's field order has to line up with configurator, social and profile, or the casts throw ClassCastException at worker creation. The wiring that builds it probably needs a look. The other VM factories switching fb.a_2 to javax.inject.Provider keeps the whole set consistent. A test should call createWorker and assert that a ConsumerSyncWorker comes back, that each provider is consulted once per call, and that a second call fetches again.